The cloud sync calls that only need the server's status code never read or release the response body. Some release it only after the success check, so a successful call returns without releasing it. After one such call, the next request on the app's shared HTTP client can fail or stall, so a sync that sends several requests in a row (user, group and package updates) breaks partway through. Every one of these calls should release its response whatever status comes back, so that later requests on the same client keep working.

Every request in this class goes through the one client returned by radiant.getClient(). Many methods build a post, execute it, and immediately switch on getStatusLine().getStatusCode() of the result. Several never keep a reference to the response, so nothing ever reads its entity. Others hold the HttpEntity and call consumeContent(), but only after the switch. The SC_OK case returns true straight away, so the release runs only on paths that fall through. That leaves the body unread in exactly the case that matters most, a successful call followed by another request.

The cause is that the client's connection stays tied to the unread body until the body is read or released. With a shared client, probably built on a connection manager that hands out a single connection or a small pool, the next execute either complains that the connection is still allocated or waits for it. A chain of successful calls therefore tends to break at the second or third request. The exception then lands in the broad catch blocks and comes back as a plain false or failure, which hides the real reason.

The fix I want is to release the body right after execute and before looking at the status. The status line sits on the response object and does not depend on the entity stream, so reading the code after consuming the body is fine. That one rule works the same in every method, whether it switches on the code or returns it, and whatever the status is. I also considered putting consumeContent() into each case before each return, but that repeats itself and any case added later can miss it. A try/finally around each call would also work, but none of these methods reads the body at all, so consuming it up front is simpler and makes it obvious that the connection is free before any return. In the methods that already hold responseEntity, I move the existing call up instead of adding a second one. In the methods that chained execute into getStatusLine, I first keep the HttpResponse in a local so its entity can be reached.

One edge case: getEntity() can return null when a response has no body. I need to check whether the server ever answers these endpoints that way. If it does, the call would throw and the surrounding catch would report failure even though the request worked. An exception from consumeContent() itself, such as a dropped connection mid-read, goes into the same catch blocks, which already treat I/O errors as failures, so that keeps the behaviour the methods already have for errors.

Methods that actually parse a response body are a separate matter. Their reads should already use up the stream, but I still need to check that each of them reaches the end or closes it on every path, including early returns on non-OK codes. The other places that use the shared client, and how that client is configured, also need a look. Fixing only these status-only calls helps little if some other caller still leaves a connection held.

A test should run two or more of these calls back to back against a server that answers 200 with a non-empty body, and check that every call succeeds instead of the second one failing or hanging. It should do the same with a non-OK status, to confirm the connection is freed on that path too. It should also check that the return values for OK and non-OK codes are the same as before.